The user-agent parser gets some browsers wrong. For Chromium, Opera (the newer "OPR/" form), the webOS browser and QQ Browser, the browser name ends up in the OS name. The browser itself is not reported, and the OS detected earlier, such as Windows 7 or Android 2.3.6, is overwritten. Separately, a plain iPhone user agent is classified as a media device instead of a mobile phone. Browser names should be reported as the browser, OS details should survive, and iPhones should count as mobile. Analytics that group by browser, OS or device type depend on this.

In the browser-detection section of UseragentParser, several vendor checks write to the wrong field. The Chromium check, the OPR/ check, the "Opera/i" check, the wOSBrowser check and the QQBrowser check all call userAgent.getOs().setName(...) with a browser name. So a Windows UA carrying OPR/15 ends up with the OS name "Opera", and whatever OS version logic ran earlier now sits under a bogus name. Meanwhile getBrowser().getName() keeps whatever an earlier, more generic rule set, probably Chrome or Safari. These are plainly copy-paste slips: every neighbouring block, such as UC Browser or Maxthon, reports through getBrowser().

The fix is to change each of those calls to getBrowser().setName(...) and keep the rest of each block as it is. The Chromium block still marks the browser as not stock and still falls back to DESKTOP when no device type is set. The OPR block still upgrades to "Opera Mobile" when an earlier step set a mobile device type; the comment there notes that the comparison uses the constant's name(). I am not reordering the checks or merging them into a table. The bug is the target field, not the control flow, and a narrow change keeps the precedence between these rules exactly as it is today.

The iPhone branch has a similar slip. It matches "iPhone( 3G| 3GS| 4| 4S| 5)?;" and sets the device type to MEDIA, which is what an iPod should get, not a phone. I'm changing it to MOBILE. Manufacturer and model handling stay untouched: group(1) being null still gives the model "iPhone", and " 4S;" still gives "iPhone 4S". The iPod test, which expects MEDIA, must keep passing. So must the existing product-code test, which expects MOBILE with model "iPhone 4S".

For tests, I add a current iOS 7 iPhone UA and assert iOS "7.0" plus MOBILE/Apple/iPhone. The "7_0" token has to come out as "7.0", so the existing iOS version handling gets exercised too.

For OPR on Windows NT 6.1, I assert the browser is "Opera" and the OS stays Windows 6.1 with display version "7". That directly pins the clobbering bug. An Android GT-I9505 UA with OPR/20 should yield "Opera Mobile". That depends on Android detection having set a mobile type first, which I expect it does but the test will confirm.

For Chromium on Ubuntu and for the HP TouchPad UA, I assert the browser name and that the OS name is null. The OS field must no longer receive the browser string. Probably nothing else sets an OS for those strings, but that assertion should be checked if it fails.

For MQQBrowser on Android 2.3.6, I assert "QQ Browser" and that the Android OS and version are preserved. The QQ version remains a TODO and is out of scope here.